The conversation list's pull-to-refresh and load-more wiring depends on refresh-library types with unclear single-letter names (a.j, b.d, b.b), and each lambda needs a cast to one of them so the compiler can pick the right overload. This is hard to read and tied to those names. The refresh and load-more callbacks should instead use the library's readable RefreshLayout types and named setters. Pulling down and scrolling to the end should behave exactly as they do now.

Today the fragment enables load-more with refreshLayout.g(true) and then registers two listeners through the same overloaded a(...) method. One lambda is cast to d and the other to com.scwang.smartrefresh.layout.b.b, because without the casts the two overloads would be ambiguous. Both handlers, onRefresh and onLoadMore, take a j. onRefresh calls e(true) on the layout, resets isLoadingMore, and clears the adapter and pending lists. onLoadMore sets isLoadingMore before paging from the adapter's last row.

The casts exist only to resolve the overload. I'll register load-more through setOnLoadMoreListener, which names its intent. That should leave a(...) with just the refresh listener, so its lambda needs no cast. Both handler parameters become com.scwang.smartrefresh.layout.api.RefreshLayout, which replaces the j and d imports. I still need to check that no other single-method overload of a(...) remains, since any such overload would make the bare lambda ambiguous again. I'm keeping the calls on the layout, such as e(true), unchanged, so the handler bodies stay the same. The same conversion applies to the other fragments that use this pattern: VoiceMessageFragment, MomentNewFragment, the friend, fans and remind lists, the online-user list, PeopleDressFragment and the chat screen. They should all move together so no file keeps casting to the old names.

Nothing about behaviour should change. A test should confirm that a pull still clears the conversations and reloads from the first page with isLoadingMore false. It should also confirm that reaching the bottom still routes to onLoadMore, sets isLoadingMore and anchors on the adapter's last conversation. Both listeners must still fire, and neither may replace the other.